QuizProgress no longer compiles against the reworked book and settings code. Settings now lives in the app.settings package. QuizPack has renamed its language-entry lookup and its price getter. The play state is the common BodyBase type and no longer a LessonState. The quiz session needs to build again and behave as before: the same per-language record, the same tier-scaled step bonus, the same restored entries and the same level index.

QuizProgress currently imports Settings from app.core. It reads the locale record through QuizPack.getLanguageEntry and computes getStepBonus from getPrice scaled by TierManager with 101. In onAttach it casts the state to LessonState so it can pull profiles into quizStore. getLevelIndex uses the state's getValue and getCount. QuizPack now exposes getEntryForLanguage and getCost, and ShopScreen already calls those names. Settings has moved to app.settings. BodyBase is the abstract state type that other screens now use directly instead of a concrete subclass. So the fix here is to follow the renames. I switch the Settings import and call getEntryForLanguage and getCost. In onAttach I take this.state as a BodyBase and ask it for getLanguageEntries, which makes the LessonState cast and import unnecessary. In getLevelIndex I use countAnswered and getQuestionCount.

I would rather use the base type than keep a cast to some other subclass. That matches how LevelScreen now drops its ContentBody cast. I still need to confirm that getLanguageEntries, countAnswered and getQuestionCount are declared on BodyBase, or on whatever type this.state has, because only part of that class is in front of me. The level formula stays exactly as it is: answered times 5, divided by the question count, plus 1. So a question count of 0 still throws ArithmeticException, as the comment says. A test should pin that 3 of 10 gives 2 and that a full count gives 6. It should also check that the step bonus equals scaleByTier(getCost(), 101), and that a finished pack gives a cost of 0.